The Robolectric UI tests each carry private copies of the same navigation steps: opening the customer list, starting a visit, choosing from a single-choice dialog, starting a catalogue order, adding a line, opening and finishing the cart. The copies drift apart and make every test file longer than it needs to be. The tests should share one version of these steps. Toast checks also break whenever some later, unrelated toast is shown after the one a test expects. They should pass as long as the expected message was shown at some point.

Right now OrderJobsTest has its own private beginVisit(user, customer). It logs in as the user, taps btn_customers and waits up to 10000 ms for the customer's row. Then it clicks the row, confirms the dialog with btn1, idles and opens MenuCustomerActivity. MoneyTest has a private beginVisit(main, customer) that does the same steps, starting from an already logged-in main menu. MoneyTest also has a private choose that matches the one in OrderJobsTest. PrintingTest inlines all of this plus the whole order flow, step by step. Three copies of one navigation means three places to fix when a screen changes.

My plan is to keep one implementation of each step and widen its visibility to package-private. All the tests live in co.allalio.mventasg.ui, so they can call each other's helpers without a new shared utility class. The visit step stays in MoneyTest because its signature, which takes the main activity, is the more general one. PrintingTest logs in and then uses the printer menu before it visits a customer, so it needs to start from an existing MenuMainActivity. OrderJobsTest's beginVisit shrinks to loginAs followed by MoneyTest.beginVisit. The order-side helpers stay in OrderJobsTest and become package-private: choose, beginOrder, addLine, openCart and finishCart. MoneyTest drops its own choose and calls OrderJobsTest.choose. I could move everything into AppDriver, but these helpers encode fixture details such as "Pedido", Tienda Don Luis's expired-invoice notice and the delivery date. Those belong with the order tests, not with the generic driver.

PrintingTest then replaces its inline order flow with these helpers. That leaves a set of imports and a local idle() unused there: ShadowAlertDialog, ShadowDialog, DatePickerDialog, Looper, EditText, TextView, Arrays, List, clickText and assertEquals. In MoneyTest, the ShadowAlertDialog, Arrays and List imports go once its choose is removed. I still need to check that nothing else in those files uses them.

The second problem is toast assertions. ShadowToast.getTextOfLatestToast only returns the last toast. In PrintingTest the zone maps may show a toast after "CONECTADO EXITOSAMENTE", and the latest-toast check then fails for reasons unrelated to the test. ShadowToast.showedToast checks whether that text was shown at all, so I am switching to it there. I am also switching the minimum-order check in OrderJobsTest, where the expected text is msg_order_min_value with "50,000.00". The same change goes into SessionTest for msg_incorrect_current_password and into AgronomyTest for "GUARDADA CORRECTAMENTE". The check is weaker because it no longer proves the message came last, but ordering is not what these tests are asserting.

Behaviour should stay the same. The minimum-order test must still show that the order was not confirmed, with getPedidoConfirmed returning null and no next screen. The money and printing flows should still reach the same screens and values through the shared helpers. The main risk is that PrintingTest's inline sequence differed from beginOrder in some step. Before I delete the inline version I need to compare it step by step with the helper.